WorksDetailTest polls a work's status against the backend, and that poll only works with the app's own Gson setup. In the app, that setup reads a JSON object into a String field as its JSON text. The test runs on a bare android.app.Application, so it never gets this setup and the poll does not parse the way it does in production. The test should exercise the same parsing the app ships with.

Today WorksDetailTest runs under Robolectric with @Config(application = android.app.Application::class), so the real application class never starts. Whatever Gson the app configures (the comment points at CommonApplication.gsonInit) is never installed. The status poll through RxHttp into MyWorksDetailsViewModel probably relies on a String field accepting an object and keeping its raw JSON. Without the app's StringTypeAdapter, that field either fails to parse or comes back wrong, and the "generating until polled twice" flow cannot be checked.

I don't want to switch the test to the real application class and pull in its full startup. Instead I'll rebuild the relevant part once per class in a @BeforeClass companion function. It takes GsonFactory.newGsonBuilder() with serializeNulls and disableHtmlEscaping, registers StringTypeAdapter for String, sets that Gson as the GsonFactory singleton, and hands it to RxHttpPlugins.setConverter through GsonBodyConverter with NetConstants.DEFAULT_MEDIA_TYPE. The risk is drift: if gsonInit changes, this copy has to follow, and I should still check that it matches today. The test should pin down that a poll whose payload holds an object in a String field parses and moves the work's CreationStatus forward.